Several list-screen tests each carry their own copy of the same "stop the backend, scroll to load more, bring the backend back, scroll again" check that a failed page gets re-requested rather than skipped. The copies have drifted in their final condition and in how they re-scroll. I want one shared, consistent check so these tests stay uniform and reliable.

Today the MaintainActivity test stops the server and selects the last row. It waits a fixed second, reseeds getFeedbackList, and then keeps selecting the last row until rows(lv) exceeds 15 before asserting 17. The other list tests repeat this pattern with small differences. Some compare the adapter count (ShowList subtracts footers), some use ==, some use >=, and only the Thank test avoids re-selecting once enough rows are present. That drift makes the tests inconsistent, and scrolling again after the rows arrive could trigger an extra load-more.

I'll move the sequence into ServerTestBase as a helper. It takes the list, the position to scroll to, the seed to restore, and the expected count. It re-selects only while rows(lv) is below the count, waits until it reaches at least the count, then asserts the count exactly, so overshooting still fails. Each test then passes its own position (9, 19, or the last index), its seed string, and its total. The follow-up assertions in each test stay as they are. This test uses lv.getCount() - 1 and expects 17.